The shared protobuf conversion helpers have misspelled public names, such as "Covert2ProtobufByteString" and "Convert2CBPTicketingListosfString". They are hard to find and easy to mistype. The helpers should carry correctly spelled names, with the same behaviour, and every caller should keep working.

Two public static helpers in ProtobufCommon have typos in their names. Covert2ProtobufByteString turns a null array into ByteString.EMPTY and otherwise copies the bytes. Convert2CBPTicketingListosfString wraps a ProtocolStringList in the ticketing ArrayOfstring. Callers across the ticketing, notify-broker, session-manager, configuration and registrar endpoints repeat these misspellings. Those classes also have their own typos, such as GetMultimpleKeyValuePairsFromDocument, covert2CBPSessionData and PreocessPingRequest, so I fix them in the same pass.

I could keep the old names as deprecated wrappers, but the callers probably all live in this codebase. A straight rename with every call site updated at once is cleaner and leaves no second name behind. Since these methods are public, I still need to check for callers beyond the files I know about before removing the old names. A test should confirm the behaviour is unchanged: null gives an empty ByteString, later edits to the source array do not reach the result, and every string in the list carries over.